The trend widget's five-level bid/offer panel only refreshes when a full trend (intraday chart) model is handed in. Callers that have only a fresh realtime quote cannot update the bid/offer levels without redrawing the chart. The panel should be refreshable from a realtime quote alone.

Right now QiiTrendBaseWidget.setTrendViewModel passes the model to mTrendView. Then, if the model and its getRealtime() are non-null, it calls showBidOffer with that realtime data. That is the only way the bid/offer levels get refreshed. A caller holding just a RealtimeViewModel, probably from a quote push or poll, has to build or reuse a TrendViewModel and redraw the chart. I'd rather add a separate public setter that takes a RealtimeViewModel and only calls showBidOffer, with the same null guards. setTrendViewModel keeps its current behaviour.

I'm not routing this through mTrendView. The chart doesn't need the update, and a null or missing realtime must stay a no-op in both setters. Callers that currently push realtime data into the trend model should probably switch to the new setter; I still need to find them. A test should check that a realtime model updates the bid/offer views without touching the trend view, and that null input changes nothing. Pages opened in the screen tests now get torn down after each test so their refresh timers stop.